Several sound and ringtone problems on the main animal screen need fixing. If the user pages forward or turns the phone during the first few seconds, the startup sound still plays the first animal even though another page is shown. After the app goes to the background, Play and unmute no longer make any sound. Players that finish or belong to a closed screen are never freed. When copying a sound for a ringtone or notification fails, the user still sees the success message, and the broken file is silently reused on later tries. Each failure should be visible and recoverable.

In onCreate two delayed runnables are posted, each on a throwaway `new Handler()`. One closes the loading dialog at 2800 ms. The other, at 3000 ms, creates a player for `soundIds[0]` and starts it when `mPlaySound` is set. Its own comment admits it assumes the pager is still on page 0. Nothing ever cancels these runnables. If the user taps Next in those three seconds, the page-change listener has already made a player for the new page, and then the runnable overwrites `player` with the antelope sound and leaks the other player. On rotation it is worse: the destroyed activity's runnables still fire against dead views and a dismissed dialog. I will keep one `mHandler` field, post both runnables on it, and call `removeCallbacksAndMessages(null)` in onDestroy. I will also make the start runnable do nothing when `player` is already non-null. The listener always creates a player, so a null player means no page change has happened in this activity. I still need to check whether restoring the pager after recreation fires the listener, because that decides which sound the new activity plays.

onPause calls `stop()` on a playing player. A stopped MediaPlayer must be prepared again before `start()` works, and the Play and unmute paths only call start. That is why sound dies after a trip to the background. `pause()` keeps the player startable and matches what the user expects, so I will switch to it and rewrite the comment. Creating a fresh player on resume would also work, but it would restart the sound and add more lifecycle code than needed.

Player cleanup is uneven. The page-change listener and onDestroy only act when `isPlaying()` is true. In the listener, a player that has already reached the end of its sound is not playing, so it is never released and simply gets replaced. onDestroy never releases at all. In both places I will stop only when playing, and release whenever the player is non-null.

For type 2 and type 3, doRingtone and doNotification copy the sound with copy2Sdcard only when the file is missing. They swallow an IOException and carry on to insert the media entry and set it as the default. A failed copy can leave an empty or partial file. Because an existing file is reused unchanged, every later attempt then installs that broken file. On an IOException I will delete the file and return false before anything is inserted or set. Both methods become boolean and return true at their normal end.

doInBackground will return the `failed_savesound` string when either method fails. onPostExecute will dismiss the dialog as now, then treat a non-null result as a failure message: it shows that toast and skips the per-type success toast. This relies on the success paths returning null, which I should confirm, and on that string resource existing.

Tests should pin down these cases. Tapping Next and then recreating the activity before the start sound must leave page 1, the macaw, with its own sound. After a sound has finished, Next must leave the old player released, in the END state. After pause and resume, Play must still start playback. A copy failure should show the failure toast and leave no file behind. The page-image restore on recreation is handled in the fragment class, which is outside this file.